The home's tests no longer match how a logged-in child meets the home. A child's first home now opens with a plain Welcome notice ahead of the other popups, so the existing order checks for Lily and Sam would stop at it. Nothing covers a child who is offered a Chinese trial class and joins it. The full-course offer test also fakes two finished readings instead of having Sam read a book. The tests should follow the real path a child takes, so that regressions in the popup chain and in reading-based offers are caught.

Right now the home test class only starts the stub backend in its class setup. Every test logs in and expects the popups in a fixed order: Lily has English class 11 and the Chinese trial class 31, and Sam has English class 13, which ends in 5 days, plus the same Chinese class. The Chinese full-course test writes two finished "explain" records for Sam into the store, for books 2001 and 2003, both dated today. It then logs in, switches to Chinese, closes the teacher popup and expects the "中文阅读 全年课" offer.

A child's first home now shows the Welcome notice before anything else. Lily's and Sam's tests would each meet it first and fail on their next expected popup. I could click it away in every test, but that repeats noise and hides what each test is about. These children are meant to have been home before, so I record that in the backend setup instead. For both Lily and Sam I look up the child by nickname and the notice titled "Welcome", then add a row to "reads" with their stuId and the noticeId. The notice then counts as read and the rest of the chain starts where it did before. I'll note the reason in a comment there.

The notice also needs coverage where it does show, along with the trial-class offer. Mia is a fresh child with English class 11 who is offered the Chinese trial class 32. She logs in, sees "Welcome to the reading club." and cancels it, then gets "A new class for you" and presses Join. The Chinese home should follow with "中文体验课" and the book "小猫钓鱼", and I assert that layout_course_ch exists. The class header comment should also name Mia alongside Lily and Sam.

The full-course test bypasses the reading flow today: two records appear from nowhere, both dated today. I want one seeded book and one real reading. I seed a single finished record for 2001 dated yesterday, which the mystery box should count, so "1 of 5 books read" appears after the teacher popup and is closed. Then Sam taps "月亮船", ReadingBookActivity opens, and the book plays from start to end; its audio is 60 s. I wait until the store holds a finished record for bookId 2003, allowing 40000 ms. Then I press button_back, return to VipActivity, and expect the offer there, confirming it with the same payment-page check as before. I still need to confirm the reader reaches its end within that wait under the test clock. The edifying playback test probably needs the same longer wait for that audio.

There are two edge cases. The yesterday record tests that earlier days count toward the mystery box, not only today. The real reading tests that a reading counts when it runs to its end and is stored as finished, because I wait on the finished flag and not just on any record. Returning with back rather than logging in again checks that the home re-evaluates its offer when it is shown again.

Other test classes that log in Lily don't get this "reads" row from my setup, so they will probably meet the Welcome notice and must click through it. Whether the store is shared across classes still needs a look. The tests should pin down four things: the popup order once the notice is read, the notice and trial offer for a new child, joining leading to the Chinese home, and a fully read book bringing the full-course offer.